FolderSync no longer builds against the current com.elmelia library. The library has renamed its query and diff APIs, and this class still uses the old names. I want FolderSync updated to the new API so the project compiles again. The file lookup by lower-cased path and the conflict check between actual and expected entries must behave exactly as they do now.

FolderSync uses two library calls. findFileRow builds a Query, adds a where clause on path_lower with the lower-cased path, and returns the first FileRow from DatabaseAccess.loadAllWhere. assertNoConflicts calls Diff.diffByKey with a BiPredicate that pairs entries only when path and hash both match, and stores the result in a ListDiff typed on two parameters. The library now exposes QueryBuilder in place of Query, and Diff.subtractCommon returning a single-parameter ListDiff<FileEntry>. So I change the import, the constructor, the method name and the generic type. I keep the predicate and the where clause as they are rather than rewriting the logic around some new helper. That keeps the change mechanical.

Some things still need a look. I need to confirm that QueryBuilder.where has the same semantics as the old Query.where. I also need to check that subtractCommon leaves the same unmatched entries on each side as diffByKey did, because the code later in assertNoConflicts reads the diff's members. Other callers of Query or diffByKey across the project will probably need the same edit. Tests should cover two cases. A lookup by mixed-case path should still find the stored row. An entry with the same path but a different hash should still be reported as a conflict.